The map region loader no longer builds against the rest of the client. It calls shared statics by names that other files spell differently or that do not exist. Examples are the display-mode lookup on ExceptionWrapper, the region-mode setter on ArchiveHolder, the map height on MapHeight, and the per-region byte arrays on Bounds2. Each of these should be reached under one consistent name everywhere. Then the project compiles, and a reader can see that the region loader, the landscape loader and the region-flag rebuild all share the same state.

Right now the loader asks ExceptionWrapper for getCurrentMode, but that class only offers getDisplayMode. It returns 3 while the full-screen frame is up and otherwise 1 or 2 from the settings, which is what the loader's "connected == 3 forces a reload" check needs. It also calls ArchiveHolder.update with the byte it reads as crc, while ArchiveHolder exposes setRegion(mode, guard). setRegion stores regionMode and, for mode 0, resets baseMode to 104 and calls MapHeight.setup(4). The name crc is unclear for a value that acts as the region mode, but I'll keep the variable as is and only fix the call. Bounds2 now has a single regionData array, so previousChunkData has to become regionData. Other files already converge on that field, and on setRegion, after using boundsBytes, extraData and reset.

The chunk loops read MapHeight.heightTiles, which the other files call span or viewRadius. I'm moving this file to MapHeight.height, the name the other updated files use. MapHeight itself still needs a look to confirm height is the field that setup fills in. The bit-reading pass and the later pass that turns flags into region ids must use exactly the same bounds, baseMode >> 3 by height >> 3. Otherwise the second pass reads slots the first never wrote, or skips ones it did. So I'll change both loops together rather than pick a different field in one of them. The -1 sentinel for chunks without data stays as it is.

This is purely a naming fix with no behavioural change intended in this file. The check is that the project compiles. After that, a test should pin down a few things. A region packet reads one flag bit per chunk over the same extents in both passes. regionData is null right after the arrays are set up. A region mode of 0 leaves baseMode at 104. getDisplayMode reporting 3 makes the loader force the rebuild.